Several screens call Android APIs with raw magic values instead of the framework's named constants. Examples are a window feature passed as 1, window flags passed as 1024, the view intent action spelled out as a string, and SDK levels compared against 23. This hides intent and invites typos, so these should read as the named framework constants without any change in behaviour.

In SkipActivity.onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The more-apps click handler builds an Intent from the literal string "android.intent.action.VIEW". Those values are the no-title feature, the fullscreen layout flag and the view action. A reader has to know that by heart, and a mistyped action string would compile and only fail at runtime. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. That means importing Window and WindowManager. The calls stay in the same place, above setContentView, because the window feature has to be requested first.

The same cleanup belongs elsewhere. The market intents in RateActivity and the two MoreAppBanner adapters should use Intent.ACTION_VIEW. The API 23 checks in FeedBackActivity should use Build.VERSION_CODES.M, keeping the same < and >= comparisons so the permission paths do not move. Since the constants have the same values, there is nothing new to test. A quick check that the skip screen still opens fullscreen without a title, and that the links still open, should be enough.